The tabs view model exposes its state as an untyped LiveData<*>. Observers have to cast it to get the shipping point selection state. It should expose a properly typed LiveData read straight from the repository, so callers get compile-time checking and need no casts.

Right now ShippingPointWithTabsViewModel sets `state` from `shippingPointRepository.getState()` and declares it as LiveData<*>. Anything observing it gets an element of unknown type, so fragments or tests must cast to use it. The KDoc says observers read the repository's LiveData directly and that onAddressSearched affects them only through setState, so the object has to remain the repository's own LiveData, not a copy. I'll point `state` at the repository's `state` property, typed as LiveData<ShippingPointSelectionState>, and import that type. I won't wrap it in a mapping or a MediatorLiveData, because that would break the KDoc's promise that observers see the repository's LiveData.

This probably depends on the repository exposing a typed `state` property instead of `getState()`. I still need to check that, and any other caller of `getState()`. I also need to remove casts at the observation sites. A test should check that the view model's `state` is the same instance as the repository's, and that a value set through the repository reaches an observer already typed.